The server-list parsing and sorting code is hard to read because its local names are misspelled or misleading. The array that holds each server's last-login value is called `insort`, the server-status object is `serverStatusJon`, and the selection-sort helpers use `pintemp` and `samllestLocation`. The descending sort also calls its running index "smallest" even though it tracks the largest value. I'd like these names to say what they hold, and the comments to match, so the ordering logic is easier to follow and safer to touch. Server ordering, the recent-login label and parsing must not change at all.

This code parses the server JSON into `VelverelServer` objects and keeps two parallel arrays. `ids` starts as 0..n-1. `insort[i]` holds `CommonUtil.getLastgame(context, serverName)`, which is probably a last-login timestamp or similar recency value. When that value is positive, the server gets the label "最近登录"; otherwise the label is empty. `doChooseSortUp` then sorts `insort` and `ids` together, and the list is filled by reading `ids` from the end, so the servers come out in descending order of that value. The comment shows it: {0,5,3} gives ids {0,2,1}, which is read as 1, 2, 0.

The logic is fine. The names hide it. `insort` says nothing about what the array holds. `serverStatusJon` is a typo. In both selection-sort helpers, `pintemp` is the id carried along with the current extreme, and `samllestLocation` is misspelled. The helper that compares with `times[j] > temp` tracks the largest element, yet its index is still called smallest, and a reader would reasonably think it is a copy-paste bug. I want `lastLoginTimes`, `serverStatusJson`, `idTemp`, and `smallestLocation` or `largestLocation`, chosen by which comparison each helper uses. The `<` helper is probably the one that `doChooseSortUp` names.

The code invites a bigger cleanup, such as replacing both hand-written selection sorts with `Arrays.sort` and a comparator over an index array, or sorting the server objects directly. I'm holding off on that on purpose. Selection sort is not stable: the swap that moves the minimum into place can move a tied element past another with the same value. Any other sort could change how servers with equal values end up ordered, and many servers probably share the value 0. A pure rename guarantees identical output, and a behavioural change, if one is wanted, should be a separate step.

Every name I'm changing is a local variable or a method-local index, so no callers or signatures are involved. I'll check that nothing else in the file is already named `idTemp`, `smallestLocation` or `largestLocation`, so the new names don't shadow or collide. The explanatory comment that cites `insort` with the {0,5,3} example needs updating too, or it will point at a name that no longer exists. I'll leave the `CommonUtil` fields (`serviceNames`, `serviceHuodongs`, `serverList`) and the JSON keys "serverStatus", "channelVoList" and "id" exactly as they are. The keys are a wire format, and the fields are shared with other code. The same kind of cleanup fits elsewhere in the project, for example the `postion` and `trString` names in the login task. Each file can be renamed on its own with no cross-file dependencies.

The behaviour that has to survive includes the error path. If "serverStatus" or "channelVoList" is missing, a `JSONException` ends the loop before `CommonUtil.serverList` is refilled. Renaming the status object does not change that, but I'll keep the `has("id")` guard and the ordering of statements exactly as they are.

For tests, I'd pin down the observable ordering. Given last-login values {0,5,3}, the resulting list should be servers 1, 2, 0. I'd add a case with ties, recording today's order so any later sort swap is caught. I'd check that "最近登录" is set only for strictly positive values. I'd also call both helpers directly on small arrays and assert that the two arrays stay paired, with each id still attached to its original time after sorting.